Texture format and data type arguments across the renderers are muddled today. One enum, PixelFormat, has many overlapping constants for the same format, and the component data type is passed as a "DrawPriority". This makes texture-creation calls hard to read and easy to get wrong. Callers should state a clear texture format and element data type, so each call says what the texture holds.

In this sprite clip, createSprite checks render.supportsFormat(PixelFormat.ALPHA, DrawPriority.NORMAL) to decide between a byte alpha mask and int pixels with full alpha. The constructor then calls render.createTexture(PixelFormat.ALPHA, ...) with the byte mask. The second argument of supportsFormat is really the element type of the uploaded data, here bytes. Calling it a priority hides that. Elsewhere, PixelFormat has several aliases for the same thing, such as colorFormat, DEFAULT_FORMAT and FORMAT_WITH_ALPHA. I am moving every caller to a TextureFormat/DataType pair: ALPHA with BYTE here. That matches the byte[] mask, and the int fallback path stays as it is.

I am not keeping the old names as aliases, because that would leave two vocabularies in use. The signatures of supportsFormat, createTexture, the software sprite factory, the renderbuffers and the texture constructors all need updating together. So do the other callers: the masked clip, the layer batch, terrain lighting and the cube textures. Probably some callers not yet updated still need a look. A test should confirm that the alpha-supported branch still builds a byte mask and that createTexture receives the ALPHA format.